The RMI and JNI bridge classes for the schematic platform interfaces have a lot of redundant casts. Out-parameter holders get cast to the type they already have before `.value` is assigned, and JNI implementations cast return values that are already the declared return type. These casts add nothing, make the stubs harder to read, and produce "redundant cast" warnings in IDEs and static analysis, which hides warnings that matter. Please clean these stubs up so they compile the same way and behave the same, without the noise.

In `SchGRRRouteRMI`, every method that fills an out-parameter works the same way. It builds a `parmsClass` array naming the holder class through `ClassMap.get(...)`, calls `_rmiStub.invoke(...)`, converts element zero of the result with `CATBaseDispatchRMI.fromRMIObject`, casts that to the payload type, and stores it in the holder's `value` field. The holder itself is wrapped in a cast, for example `((SchListOfDoublesHolder) pvPath).value`. That happens in `GetPath`, `Break` (with `pvGRR2` as a `SchGRRRouteHolder`), `GetStartPoint`, `GetEndPoint` (both with `pvPoint`), and `CreateRouteSymbol` (with `pvSymbol` as a `SchRouteSymbolHolder`).

Those holder casts are redundant because the parameters are probably already declared with exactly those holder types. The cast is an identity conversion: it does nothing at runtime, and tools flag it as noise. The generator probably emitted it uniformly. I need to confirm each parameter's declared type before dropping the cast. If any parameter were declared as a supertype such as `Object`, removing the cast would break compilation, so the compiler is the real check here.

The cast on the right-hand side has to stay. `fromRMIObject` and `invoke` return general object types, so `(SchListOfDoubles)`, `(SchGRRRoute)` and `(SchRouteSymbol)` do real narrowing work, and removing them would not compile. The same reasoning covers `SchGRRZoneRMI`. There, `oIsValid` is a `BooleanHolder`, so its cast goes, but `(Boolean)` on the invoke result stays. In `SchTempListFactoryJNIImpl`, the main-thread branches return `this._CreateListOfObjects()` and similar calls through a cast to the method's own return type. If the private `_Create…` natives already declare `SchListOfObjects`, `SchListOfBSTRs`, `SchListOfDoubles` and `SchListOfLongs`, those casts can go as well. The non-main-thread branches, which dispatch with `args`, likely still need their casts and should be left alone. Other generated stubs probably contain the same pattern and should get the same treatment.

I am not changing the generator approach, the use of `ClassMap`, or the exception handling around `RemoteException`. Rewriting the stubs more broadly, for example by factoring out a helper for the invoke-and-assign step, would widen the scope well beyond a warning cleanup and risk changing behaviour. Removing only the identity casts keeps the bytecode effectively the same.

There is one edge case to watch. A cast on a null holder does not throw, and an unneeded upcast cannot fail either, so removing it does not change when a `NullPointerException` would occur. The failure stays at the `.value` access as before. For tests, the existing behaviour should be pinned down. An RMI round trip for `GetPath` or `CreateRouteSymbol` against a stubbed `_rmiStub` should still populate the holder's `value` with the converted object. The JNI factory's main-thread path should still return a list of the right type. A clean compile with no new warnings is the main acceptance check.